The thermostat screen still subscribes to the away-set and hold-set success broadcasts through the receiver helper's old call. The helper is being reworked into one shared receiver for all screens, and this screen must keep getting both confirmations after that.

Right now, inside the branch that only runs when a session exists, ThermostatView registers two actions on receiverHelper through addBroadcastAction: "RadioThermostat.com.SET_AWAY_SUCCESSFUL_BROADCAST_SIGNAL" and "RadioThermostat.com.SET_HOLD_SUCCESSFUL_BROADCAST_SIGNAL". The reworked ReceiverHelper collects actions through addAction into its IntentFilter and passes each broadcast to its listeners. RuntimeView moves from runWhenBound to post in the same way, so this screen has to follow.

I am only switching the call and keeping both action strings as they are. I could leave addBroadcastAction in the helper as an alias instead. I am not doing that because the helper would then offer two names for the same thing. The actions are still added before the helper registers, which it does in onResume, so the filter is complete by then. With no session, nothing is added, as before. Other callers of the old name still need a look. A test should send each of the two success broadcasts while the screen is resumed and check that the screen's listener receives them.